The classic Bluetooth service reports its state to the UI with bare numbers: 1 for connect success, 2 for connect failure, 3 for connection lost and 4 for search finished. Nothing in the code says what these numbers mean, which makes them easy to mix up. The calls should use the named state values the project already uses elsewhere, so that both the classic and BLE services read the same way.

In BluetoothControlService the callback helper is called with bare integers. The discovery-timeout runnable stops discovery and reports 4. The connect thread reports 2 when connected is null. connected() reports 1 together with the MAC address and device name. The socket-lost path calls toDisconnected() and then reports 3. Anyone reading these has to know the mapping by heart. The BLE service is being cleaned up the same way, where the newState cases become BluetoothProfile constants and the bond check becomes BluetoothDevice.BOND_NONE. I want these calls to use the BluetoothState constants UI_BT_CONNECT_SUCCESS, UI_BT_CONNECT_FAILE, UI_BT_CONNECT_LOST and UI_BT_SEARCH_FINSHED.

The rename only holds if each of those constants has the value of the number it replaces, so I still need to check them against 1, 2, 3 and 4 in BluetoothState. The receivers of the callback probably switch on those numbers too, and their code needs a look. The misspelled names are the ones the constants already have, so I keep them and don't rename anything here. Behaviour should not change. The useful test is one that each of the four paths still delivers the same code, and, for success, the same map.